The WeChat pay starter now takes one more argument: whether it shows its own loading dialog while it asks the server for the prepay order. The order confirmation screen still calls it the old way, so that screen no longer builds. Its WeChat payment must keep working without a dialog from the helper.

When the user picks pay code 4 after an order is committed, ShoppingConfirmActivity calls payUtil.toWeChatPay with the price, the order id (pid) and the order type "小区快送". The util has become toWeChatPay(price, orderId, orderType, useDialog), and useDialog goes straight into new WeChatPayHelper(activity, useDialog). The three-argument call no longer compiles. I pass false, so the helper shows no dialog of its own, probably because this screen manages its own loading state while it commits the order. I should check that no other dialog is still showing when WeChat opens. Cases 3 and 5 stay as they are: the "下单成功" dialog for cash on delivery, and toUnionPay with its three arguments.

I also import ShoppingOrderActivity. I need to confirm that something in this screen uses it, probably to open the order list after payment, so it is not a dead import. Other places that call toWeChatPay need the new argument too, such as the new LeGouOrderPayActivity and possibly other pay screens, and each should choose its dialog setting on purpose. A test should pin down that choosing WeChat on this screen starts the helper with useDialog false and passes pid, "小区快送" and orderPrice through unchanged. It should also check that the result still arrives as the "com.obtain.order.pay.back" broadcast.